The home header's theme value is currently typed as `app.penalty.CoroutineLauncher`. That is a grab-bag type that also holds unrelated coroutine and channel helpers. Give the theme (default or seasonal) a dedicated, clearly named type, and have the dashboard content and other holders use it. Readers then see what the value actually is.

Right now `DashboardContentLambda` stores a field called `coroutineScope` whose type is `CoroutineLauncher`. The theme singletons `DefaultConfigSingleton` and `FallbackConfigSingleton` extend that same class. `CoroutineLauncher` also carries static helpers like `launchOnce`, `closeChannel`, `setCraneErrorStatus` and `relatedLines`. Those helpers are used elsewhere for cancelling scopes, closing channels and building line lists. So one type does two unrelated jobs, and the theme's holders all look like they hold a coroutine launcher. I'll introduce an abstract `MoinTheme` in `app.linecolor` and make both singletons extend it.

The callers of the static helpers move to the direct calls: `cancel`, `close(null)` and `listOf(line)`. After that, `CoroutineLauncher` probably has no users left and can go. In this file, the import and the field's type switch to `MoinTheme`. I'm leaving the misleading field name `coroutineScope` unchanged to keep the edit narrow. The other holders also need matching updates: `HomeSheetRenderer`, `HomeBoxContent`, `HomeHeaderContent`, `HomeSheetHeader` and `DualModeComposableLambda`'s cast. A test should check two things: both singletons are `MoinTheme` instances, and the header still tells them apart by class.